The beacon services and the plugin bridge use misleading or cryptic names. Examples are a loop variable called "work", parameters that imply seconds but carry epoch milliseconds, leftover "callType"/"minBattery" labels, and misspelled log tags. Rename them so the code reads correctly and is easier to maintain, with no behavior change.

In the removal loop of EncounterReportingService, each element of removalCandidates is bound to a variable named "work". Nothing about it is work. It is a candidate beacon whose last-seen time in enteredBeacons is checked against beaconExitThresholdMs before removeEnteredBeacon and submitBeaconExit are called. Naming it "candidate" ties it to the collection it comes from. The same cleanup is needed elsewhere. In TetherManagerService, expirationInSeconds is compared with currentTimeMillis, and two log strings misspell method names. In BackgroundBeaconManager, the setTether arguments are really carrier first name, last name and policy number, rangingServiceisBound has odd casing, and a loop variable is called "bie".

This is a pure rename, so the logic must stay exactly the same. That includes the strict less-than comparison on the exit threshold, the order in which removal and the exit report happen, and the unboxing of enteredBeacons.get, which stays non-null because candidates are keys not yet removed. The renamed local must not shadow anything else in the method, which needs a quick check. Existing tests for egress timing should pass unchanged. A useful one pins that a beacon last seen at 1000 with a 10000 ms threshold is not exited at exactly 11000.